In the file-sending screen, opening the picture tab starts a scan of the device's pictures on a background thread. If the user leaves the screen before that scan gets going, the app can crash instead of quietly dropping the scan. Leaving the picker at any moment, including straight after choosing the picture tab, should be harmless: no crash, and nothing shown on a screen that is already gone. Users often back out quickly, so this matters in practice. A test should cover it.

In LineImageFragment the picture scan runs inside a Runnable on another thread. It gets its ContentResolver from getActivity().getContentResolver() and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for data, display name and size. Once the fragment is detached, getActivity() returns null. If the user closes SendFileActivity after tapping tv_tab_image but before the thread reaches that line, the call throws a NullPointerException on the worker thread, and that kills the app.

I want the scan to need nothing that goes away when the user leaves. The fragment's root view keeps its context after the activity is torn down, so I take the resolver from mRootView.getContext(), with a short comment saying why. The other fix the code suggests is a null check on getActivity() followed by an early return. That still leaves a window in which the activity is detached between the check and its use, and it adds a path that silently does nothing. The view's context stays valid for the whole run. mRootView is probably set in onCreateView, before the tab can start a scan, but I should confirm that. The result is probably delivered to the main thread afterwards, and that handling of a "no pictures" result for a fragment that has left still needs a look, so that it touches no UI that is gone.

The test registers a small content provider for the "media" authority that records it was queried and returns a null cursor, standing for a store with no pictures. It opens SendFileActivity with targetId and targetAppKey, clicks the picture tab, and then runs pause, stop and destroy. It waits on the volatile flag with TestServer.waitFor, because the query happens off the main thread, and then idles the main looper. This pins down that the scan has queried the store by the time the wait after leaving ends, though not that the query comes after the leaving, and that neither the query nor its delivered result crashes.